The paging query method in ProcessBatchRuntimeDAO copies its startRow and pageSize parameters into local variables named startRow1 and pageSize1 and uses only the copies. That adds noise without changing behaviour. Paging should read straight from the parameters, and query results must stay exactly the same.

In this method I assign startRow1 and pageSize1 from the parameters near the top. Their only use is in the guard before query.list(). If either value is non-zero, the guard calls setFirstResult and setMaxResults. I should confirm the copies are not reassigned anywhere in the long body between those two points. If they are not, the copies do nothing and only make readers wonder whether the values were meant to differ. Removing them and using the parameters directly is the simplest cleanup. Renaming the parameters would be the other option, but it needlessly changes the method's signature as seen by readers.

The condition logic stays exactly the same. When both values are zero, no paging limits are applied. When either is non-zero, both are passed through, so a zero pageSize with a non-zero startRow still sets max results to zero, as it does now. A test should pin this down. With both values zero the query returns all rows. With non-zero values it returns the expected window.